Searching from the gallery's picture view should return only pictures. If you search for "plan", it should not list a text file named plan.txt alongside plan.png. The search screen should respect the media type it was opened with, and there should be a test proving it.

SearchActivity is launched with a "current_path" extra, and here also with a "media_type" extra set to 0, which this test treats as the picture filter. I am not certain the activity applies that filter to its results today; that still needs a look in the search code. I want a test that settles it. The fixture has two files sharing the stem "plan": a text file and a picture, created with cloudFile and cloudPicture. The sign-in state is ready once cloudNames("/") lists plan.png.

The test runs the search for "plan" and waits until plan.png shows up in the ListView. It then asserts that exactly one name is listed. Waiting for the picture first matters because asserting a count of one too early could pass on a list that holds plan.txt instead of plan.png. The sibling viewer test is also gaining a zoom check, so this belongs to the same round of coverage.